Paged instance queries in the order/offer instance DAO fail whenever both a start and an end row index are given. The outer filter refers to a row-number column the inner select never exposes under that name. Paged lookups of a user's offer instances should return the requested slice of rows.

The query wraps the mapped business SQL plus the where clause as "select * from ( select B.* ,rownum from ( ... ) B )". When startRowIndex and endRowIndex are both not -1, it appends "where rownumcount>= :sRowIndex and rownumcount<= :eRowIndex". Nothing in the inner select is called rownumcount, so Oracle rejects the paged statement as an invalid identifier. Unpaged calls skip that where clause, so they work. The smallest fix is to alias rownum as rownumcount in the inner select. That keeps the bind names, the inclusive bounds and the paging condition as they are. Renaming the filter to use rownum directly would not help, because the outer query would then see its own rownum rather than the inner one.

The row-number column in the result set is now named rownumcount instead of rownum. Whatever maps these rows probably needs a look to confirm it tolerates that column. A test should run a paged query for a seeded user and check the rows returned. It should also check that the unpaged path still returns every matching row.